The step navigation row at the bottom of the data entry screen only works with the data entry view model, and it reads that model's navigation state through an unchecked cast. I want the row to depend on a small navigation-state contract, so it can be reused or previewed with a fixed state.

Right now the composable takes a `DataEntryViewModel` and casts its public `uiState` field to `StateFlow<NavigationState>` before collecting it. It also calls `move` and `handleIntent` on the view model directly. The field is already a `MutableStateFlow<NavigationState>`, so the cast only exists because the composable is tied to the concrete class.

I'll move the row onto an `AddCardCallback` interface that exposes `uiState` as a `StateFlow<NavigationState>`. The view model is Java, so to satisfy the Kotlin property it implements the interface and adds a `getUiState()` override that returns the existing field. The covariant `MutableStateFlow` return type keeps emissions flowing from the same instance.

I'd rather keep the field than rename or retype it, because existing callers read it. A thin `NavigationBlock` wrapper keeps `DataEntryFragment`'s call site unchanged. I still need to check whether Kotlin call sites that read `uiState` on the view model resolve cleanly now that both a field and a getter have that name.

Tests should pin down two things:
- `getUiState()` returns the very same flow object, so a position update reaches the row.
- A fixed sample state renders without a view model.